The activities in the app, including VideoCallSelectionVP_Activity, make the window fullscreen by passing the bare literal 1024 as both flags and mask to setFlags. Readers cannot tell what the number means without looking it up. The call should state its meaning, fullscreen, directly in the source, and behaviour should stay the same.

In onCreate, right after setContentView, VideoCallSelectionVP_Activity calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the flags and the mask sets only that bit, which hides the status bar, and leaves every other window flag alone. The code works, but the meaning sits in a magic number. Some sibling activities explain it in a comment that can drift away from the code.

I'll use the named constant for both arguments and import android.view.WindowManager. A comment would also work, but the constant documents itself and is checked by the compiler. The compiled value is identical, so the call order and behaviour stay unchanged. I'm making the same change in the other activities that repeat this pattern and dropping or rewording their now-redundant "1024 is…" comments. There is no new logic to test. A build plus a quick check that the status bar is still hidden is enough.